The wizard tests each drive their wizard by hand with the same boilerplate: answer dialogs, create the dialog, fill in pages, call performFinish, close the dialog. DatabaseWizardsTest even keeps its own private copy of this. The new-class-project test also hard-codes the FESA nature ID strings and deletes leftover projects itself. I want one shared way to fill a wizard's pages and finish it, with the tests using it. I also want them to refer to the natures through the plugin's own constants and to say which user job each test covers. That keeps the growing set of wizard tests short and consistent.

Today createsClassProjectWithDeployUnitProject first deletes any "Wiz" and "Wiz_DU" projects from the workspace root. Then, inside answeringDialogs, it builds the wizard, creates the dialog, types the name into the first Text on page 0, and clicks the deploy-unit checkbox on page 2. After that it calls performFinish and closes the dialog. The assertions check for the design and deploy files, for the two natures by literal ID strings, and for make targets on both projects. CreateInstanceWizardTest repeats the same answeringDialogs, create, performFinish and close pattern. DatabaseWizardsTest keeps a private finish(IWizard, String button) helper for the same thing. The copies differ slightly, which is the real problem: each new wizard test, including the coming GSI release wizard test, would copy it again.

I'll give WizardDriver a static finish that takes a wizard and a callback receiving the wizard's pages. It answers dialogs, creates the dialog, hands the pages to the callback, finishes and closes. The release wizard test wants to assert on the outcome, so finish should report whether finishing succeeded. A callback over pages fits better than DatabaseWizardsTest's single-button parameter. The new-project test has to touch pages 0 and 2, the instance test needs a text field plus a checkbox, and wizards that need no input can pass an empty lambda. Once the shared helper exists, DatabaseWizardsTest drops its private one and uses it, and the instance test drops its hand-written sequence.

In this file the page-filling code moves into the callback and works on pages[0] and pages[2] rather than wizard.getPages(). I'll use FesaProjectNature.CLASS_NATURE_ID and DeployUnitProjectNature.DEPLOY_UNIT_NATURE_ID in place of the nature strings, so a renamed ID breaks at compile time instead of quietly failing the assertion. Since finish is now a static import from WizardDriver, I'll call importProjects and ui through TestUtils rather than statically importing them. That keeps it clear which helper comes from where. The other wizard tests get the same treatment, and each class gets a short Javadoc naming the user job it covers: A1 here, I1 for instances, F1/F2/F6 for the database wizards.

Dropping the explicit deletion of Wiz and Wiz_DU needs care. If nothing else guarantees a clean workspace, a second run or a test ordering change would hit "project exists" on page 0, and the wizard would not finish. Before removing it I have to confirm that the test utilities reset the workspace between tests. If not, the cleanup has to live somewhere shared rather than silently disappear. Likewise, the instance test currently asserts page.isPageComplete() before finishing. If the helper checks that the wizard can finish before calling performFinish, and surfaces that in its result, the assertion is covered. Otherwise a half-filled page would go unnoticed, so I'll check what finish actually guarantees.

I'll also keep the assertions equivalent. The two file-existence checks can merge into one assertTrue. That loses the hint about which file is missing, but the nature and make-target checks still separate the two projects. The long PROJECT_NAME_EXISTS_WORKSPACE assertEquals only gets wrapped, with no change in meaning.

The test should still pin down three things. Finishing with the deploy-unit box ticked creates both projects with their source files. Each project carries the right nature, looked up by constant. Both projects get make targets. The name-validation test stays as it is: it drives the dialog without finishing, so it keeps using create inside ui.